The notification settings screen goes stale when the user leaves it and comes back. Tapping the push switch opens the system's notification settings for the app. If the user turns notifications off there, the switch still shows them on after returning. If a daily reminder day such as Monday was turned on from another phone in the meantime, it still shows as off. On return, the screen should show the real state: the system's notification permission and the reminders as the server now holds them. Otherwise users see settings that are wrong.

As far as I can tell, the notification settings screen fills in the push switch and the daily reminder selectors once, when it is created. The push switch (toggleFirst) starts an android.settings.APP_NOTIFICATION_SETTINGS intent and does not change anything itself. Since the activity is only stopped while the system page is open, not recreated, nothing reads the permission or the reminders again when the user comes back. I still need to look at the screen and its view model to find exactly where this loading happens.

The fix is to refresh on every return to the foreground, probably in onStart or onResume. That means reading NotificationManager's notifications-enabled state and fetching the push notification attributes again. Handling onActivityResult instead is weaker. The system settings page does not reliably send back a result. Also, a reminder changed on another device has nothing to do with the intent the screen started, so it would be missed on any other way of returning. Refreshing when the screen comes back covers all of these cases in one place.

There are edge cases to handle. Setting the switch's checked state in code must not fire its change listener. If it did, the refresh would open the system settings again or send an update nobody asked for. The refresh should also replace the reminder selectors' state as a whole, not merge into it, so a day turned on elsewhere really shows as active. On the first resume, it should not double-load in a way that flickers or competes with the load from creation.

The test should pin down the whole round trip. It opens My profile, taps miNotificationSettings, and builds NotificationSettingsActivity from the intent that was started. It waits for "Mon" and checks that Monday's container background is not bg_daily_reminder_active_btn. Then it taps the push switch and asserts the system-settings action. It pauses and stops the activity, disables notifications through the shadow NotificationManager, and sets MONDAY to true on the server with updatePushNotificationAttributes. After restart, start and resume, it waits for Monday to show as active and asserts the push switch is unchecked. This checks both halves of the stale state in one test.